The export/share click handler in the PDF list reaches file sharing through an opaque helper call, `c.d.b.c.a_2.K`, whose name says nothing about what it does. The share path should read clearly at the call site, so the code is easier to maintain and review, with sharing behaving exactly as before.

Right now `ExportClickListener.onClick` takes the `PdfListFragment` from the fragment's listener. It builds a `File` from the item's absolute path and calls `c.d.b.c.a_2.K` with the fragment's context. That helper shares the file through a FileProvider URI and an ACTION_SEND intent. Any exception is printed, and a "Can not Share the File..." toast is shown. The trouble is only the name. The helper class also holds the image filters, so I'm moving it to `app.util` as `DocumentUtils` and renaming its methods after what they do. `K` becomes `shareFile`, `L` becomes `sharpen`, and so on.

In this file, that means adding the import and pointing the call at `DocumentUtils.shareFile`. The try/catch and the toast stay exactly as they are. Other callers need the same update: `ShareClickListener` and the filter switch in `FilterAdapter`. Any remaining reference to the old package would break the build, so I still need to search for one. A test should confirm that a share still fires the same intent, and that a failure still shows the toast.